The two static parsers in SettingEntryData name their JSON parameter `MyJsonObjectDashboard`. That name is misleading twice over. It starts with a capital letter like a type, and it suggests a dashboard object, but these methods parse settings entries. Readers confuse the parameter with a type, and the name does not say what the argument holds. The parameters should have clear, conventional names that describe their role, with no change in parsing behaviour.

`parseSingleData` takes a `MyJson.MyJsonObject` called `MyJsonObjectDashboard`. It reads "entry_type", "title" and "link_url" from it through `ParseJsonUtil.extractString`, and `findEntryTypeEnum` resolves the entry type. `parseDataList` takes a key plus a parameter with the same name. It calls `getJsonArrayByKey(key)` on it and walks the array with `getByIndex`. The name is capitalised like a class and mentions a dashboard. It was probably copied from some other parser. In one method the parameter is the entry object itself, and in the other it is the parent that holds the array, so one shared name hides that difference.

I'll rename each parameter to fit its role: `jsonObj` in `parseSingleData` and `parentJson` in `parseDataList`. A single generic name for both would blur the single-object versus containing-object distinction. Every use of the parameter sits inside its own method body, so the edit stays local. Java callers pass arguments by position, so no call site needs to change. The javadoc comments don't mention the parameter by name, so they can stay as they are. No logic changes: the try/catch that returns null on an unknown entry_type, and the loop that stops on an exception, behave the same. Existing parsing tests should pass without changes. If there aren't any, one good test would check that a list containing an entry with an unknown entry_type still returns the other entries.